The navigation page fragment builds its merged search-page grid and its genre-page grid with a fully package-qualified adapter class name inline. This is noisy and hard to read. The construction should read cleanly with the plain class name, and nothing about what the grids show should change.

When mergeAdapter or othersAdapter is still null, the fragment creates a new adapter with getContextOrNull(). It fills the first from pageManager.searchPages and the second from genrePages, then attaches each to mMergeGridView or mOthersGridView. In both places the class is written as com.lordarex.mibook.ui.adapter.NavigationAdapter. Nothing is broken here. It is only noise in an otherwise plain block, and the same class name is spelled out twice.

I will use the simple name NavigationAdapter at both call sites. This only works if the file imports com.lordarex.mibook.ui.adapter.NavigationAdapter. I need to check the import section and add that import if it is missing. I also need to check that no other class called NavigationAdapter is already imported or sits in the fragment's own package, because that would shadow or clash with the intended one. Behaviour should stay exactly the same: same constructor, same pages added, same null-guarded lazy creation. So the compile is the main check. A quick smoke test of both grids being filled is enough.